The download-complete notification in DownloadController is hard to maintain. It is built through a throwaway local builder that is copied into the notificationBuilder field only at the end. Its priority is set with a bare number, so readers cannot tell what level is meant. Please tidy this so the notification's intent is readable, while it still shows as a high-priority, vibrating, auto-cancelling alert that opens MainActivity.

Right now the method builds a NotificationCompat.Builder into a local called notificationSupportBuilder. It sets the icon, a BigTextStyle holding the title, the content title and text, priority 1, a vibrate pattern of {0, 500}, the PendingIntent to MainActivity and auto-cancel. Only then does it assign that local to the notificationBuilder field. Nothing reads the local apart from the setter calls and that copy, so the extra name is just noise. The literal 1 passed to setPriority is the value of Notification.PRIORITY_HIGH, but nobody would know that without looking it up.

I'll construct directly into the notificationBuilder field and drop the local. I'll swap the literal for Notification.PRIORITY_HIGH, which means importing android.app.Notification. NotificationCompat has its own PRIORITY_HIGH, and it would avoid the extra import. Either constant carries the same value, so the behaviour is identical. Every setter call and the notify(1, ...) call stay as they are, and the field still ends up holding the configured builder afterwards. The field's declared type probably needs a look to confirm it accepts a NotificationCompat.Builder directly. A test only needs to check that the posted notification keeps high priority, vibration, auto-cancel and the MainActivity intent.